Several locals and parameters in the help system carry names that hide their purpose. Examples are `new_string`/`arg_string` in the quoting helper and `lafListeners`, which holds the browser close listener class, not look-and-feel listeners. Rename them so the code reads honestly, with no change in behaviour.

In HelpSystem, `quoteArgument` takes `new_string` and builds `arg_string`. For a non-null argument it returns the value wrapped in double quotes. For null it returns an empty string, which leaves a trailing space in the command line instead of a quoted "null". Those names say nothing about what the values are. Further down, `lafListeners` holds the result of `Class.forName` on `BrowserCloseListener`, on which `newInstance` is then called. The name sits next to the real LookAndFeelListener registration, so it actively misleads. I'll rename to `argument`/`quoted` and `closeListenerClass`. This matches the same kind of cleanup elsewhere, such as `sysClass` becoming `loadedClass` and `paren` becoming `container`.

This is a pure rename inside method scope, so no callers change. The null case, the quoting and the exception handling around the reflective load stay exactly as they are. I'm deliberately not reworking the redundant `new String` copies or the StringBuffer use; that would mix behaviour review into a rename. Existing behaviour is what a test should pin down. A null argument gives an empty string, and a non-null argument comes back wrapped in double quotes.